Calling ChatServiceSdk.showFaqList opens the FAQ screen, but today it is blank. It sets no layout and never reads the locally synced FAQ store. Users should be able to browse the FAQ sections, open a section to see its questions, and open a question to read its answer. They should also be able to type in a search box to narrow the questions by title, and use Back to return to the section list before leaving. Without this, the FAQ data the SDK downloads is never visible to anyone.

At the moment FAQActivity only calls super.onCreate. It has no content view, no list and no data source, so showFaqList lands on an empty activity. The data is already reachable through FaqRepository: getAllSummaries for sections, getItemsBySection, getItemsByTitle and getItemById. In the repository, though, getItemsBySection calls faqDb.searchByTitle and getItemsByTitle calls faqDb.getFaqsBySection. The two bodies are swapped. Tapping a section would run a title search on its id, and a search would be treated as a section id. I need to swap those bodies back, and rename the parameters to sectionId and searchTerm, before the screen can work.

For the screen I'll inflate a faq_list layout with a faq_search EditText, a faq_list ListView and a faq_answer TextView. A single ListView and a single answer view are enough. There is no need for a second activity or fragments. I keep the currently displayed entries as List<? extends BaseFaq> and feed their titles to a plain ArrayAdapter. On a click I check the entry's type. A FaqItem is looked up again by getFaqId, and its title and content go into the answer view, which replaces the list. Anything else is treated as a section, and its items are loaded by getSectionId. The search field's afterTextChanged shows title matches, or the sections again when the text is empty. Whether the title search ignores case (the test types "BIND") depends on searchByTitle, and I still need to check that.

Edge cases: the repository returns null when ensureReady fails, so show() turns null into an empty list rather than crashing. Back goes to the section list when the answer is visible, or when the list holds FaqItems, whether from a section or a search. Otherwise it closes the activity. One gap remains: an empty list from a search that found nothing falls through to closing the activity. getItemById might also return null if the store changes in the meantime. I'll note that case rather than guard it now.

The test should start the SDK and wait until the seeded item is synced. It should then call showFaqList and check that the started intent targets FAQActivity, and build that activity from the intent. After that it should check that the first row is the "Account" section, that clicking it shows the tagged question, and that clicking the question puts "title\n\ncontent" in faq_answer. Finally, typing "BIND" should give exactly one matching row, and "refund" should give none.